In the history track playback screen, quickly tapping pause and then play again can leave two playback threads running. The old loop has not yet woken and seen the stopped flag when play sets it back to true, so both keep posting ticks. Playback then advances at double speed or more. Only one playback loop should ever be driving the track at a time.

Right now the play button sets blnVideoPlay to true and starts a new Thread on runnableVideoPlayVideoPlay. Pause only clears the flag. The runnable loops while blnVideoPlay is true, sending a Message to HandlerVideoPlay and then sleeping Speed_hl * playSpeed ms. It checks the flag only once per tick. If pause and play both happen within one sleep, the old thread wakes, sees true again, and carries on next to the new one. Each additional toggle can add another loop.

I'll keep a volatile field holding the most recently started thread. Each loop will run only while it is that thread, so starting a new one makes the old one quit at its next wake-up. I'm not reusing a single thread or calling interrupt(), because the lines I'm touching don't show how an interrupt would be handled. Comparing identities avoids that question. It still allows at most one extra stale tick, sent before the old loop notices. A test should toggle pause and play rapidly and check that ticks arrive at the single-thread rate.